The email list adapter and related view items pick their layouts by comparing raw integer view types, for example 29 for an email message. These are easy to mistype or collide with other adapters. Each view type should be defined once, by name, in one shared place that every adapter and item uses.

In EmailMessageListAdapter, onCreateViewHolder inflates an EmailMessageItemBinder only when viewType equals the literal 29. The item that reports its type probably returns that same bare number somewhere else. Nothing links the two literals, so a change on one side, or a clash with another adapter's numbers, fails without any error. The fix is to point both sides at one named constant in the shared AdapterHelper in customui.view. I am doing the same for PrimaryInfo, EmailHeaderClickable and the when-branches in EmailMessageViewAdapter. I could give each adapter its own private constants, but the other adapters call super.onCreateViewHolder as a fallback, so view types cross class boundaries and need one common home.

The numeric values have to stay what they are now. Any item whose getItemViewType still returns a literal must keep matching. I still need to check that the email message item returns the constant too, not 29. A test should check that the message item's getItemViewType routes to EmailMessageItemBinder, and that all the constants in AdapterHelper are distinct.